The anti-theft URL request handler is still written against the project's own reactive wrappers (Function2, ObservableSource2, Observable3) while its sibling network handlers and the retry operator are moving onto the standard RxJava 3 types. This leaves the handler unable to plug directly into RxJava 3 pipelines, such as a flatMap or a retryWhen built on the real Observable, without adapters. It should expose and return plain RxJava 3 types. Its behaviour must stay exactly as it is: the empty stream when there is no request client, the 10-second timeout, and the error mapping.

Today AntiTheftUrlApiHandler implements Function2<RequestAntiTheftParams, ObservableSource2<AntiTheftResponse.RealData>>. Its apply method builds its result with Observable3. If there is no request client, it returns Observable3.empty(). Otherwise it starts from Observable3.just of the resolved URL, maps that through the call, and flatMaps to Observable3.just(realData) or Observable3.error(ApiException.RESPONSE_BODY_EMPTY). It then applies a 10-second timeout and composes HandleErrTransformer. The sibling handlers (NewsCardListApiHandler, NewsFeedbackApiHandler) and ObservableRetryWhen are switching to io.reactivex.rxjava3 Observable, ObservableSource, Function and PublishSubject. Leaving this one on the old wrappers would make it the odd one out. It would probably also stop fitting wherever callers now expect an RxJava 3 Function returning an ObservableSource.

The fix is a type swap. I drop the three unnamed imports and bring in the RxJava 3 Observable, ObservableSource and Function. I change the implemented interface and the return type of apply, and replace each Observable3 factory call with the Observable one. I am not writing an adapter that wraps the old types, because the other handlers convert in place and a bridge would just keep two type systems alive. The remaining unnamed imports (AppConfig4, HiSearchLog, MaintainReporterManager, PackageUtil) are not reactive and stay.

The edge cases need careful reading. apply still declares throws Throwable, which RxJava 3's Function.apply allows, so the signature compiles unchanged. The flatMap lambda returns either just or error, and both now have to be RxJava 3 ObservableSource values so they type-check against the real flatMap. Everything else in the chain has to keep its meaning: the startTime is taken when apply runs, the NumberFormatException branch still logs and emits, and the missing-body case still fails with RESPONSE_BODY_EMPTY. HandleErrTransformer<> must accept an RxJava 3 Observable. It still needs a look to confirm it was migrated too, or the compose call won't compile.

A test should pin the observable contract. With a null request client, the stream completes with no items and no error. A valid body emits exactly one RealData. An empty body produces an ApiException through HandleErrTransformer. A call that hangs past 10 seconds also surfaces as an ApiException. Using a TestScheduler, or RxJava's TestObserver on the returned source, covers all four cases.